The test helper that taps a settings row and picks an option from the list it opens carries its own workaround. Before each click it finds the row's screen and re-initializes DialogX with it, because DialogX holds screen state statically across tests. The helper should just tap the row and choose the option, like a user would, with no special knowledge of DialogX internals.

Today `chooseOption` unwraps `row.context` through `ContextWrapper.baseContext` until it reaches an `Activity`, then calls `DialogX.init(screen)` before `performClick()`. The reason, per its doc comment, is that DialogX keeps the screen it shows on in static state that can outlive an earlier test's application, so the helper repoints it at the current screen, as DialogX's lifecycle tracking does in a running app. This ties a UI helper to library internals. The unwrap loop also assumes the context chain always ends in an `Activity`; if it doesn't, the cast to `ContextWrapper` throws. I want the helper to do only what a user does: tap, `settle()`, then read the newest `BottomMenu` from `BaseDialog.getRunningDialogList()` and tap the option in its `boxList`.

I am dropping the `DialogX.init` call, the `Activity`/`ContextWrapper` unwrapping, their imports and the comment that justified them. No other code file changes, so I still need to check that DialogX ends up on the right screen without this step, probably through its own lifecycle tracking once the screen starts. The tests to lean on are the ones that call `chooseOption` across several test classes in one run. After an earlier test's application is gone, the menu should still open on the current screen and the chosen option should still take effect.